The shared adapter still imports beans, the add-contact button and the request utility from the old `com.elrelio.shared` packages. Those classes now live in the split-out core and Android modules, so the adapter no longer compiles. It needs to point at the new locations to build again.

This adapter in `com.elrelio.shared.adapter` works with `BaseBean`, `UserBean`, `AddContactButton` and `UtilsRequestWithoutUiInteraction`, all imported from `com.elrelio.shared.*`. The codebase is being split into a platform-neutral `com.elrelio.core` layer and a `com.elrelio.android` layer. Other files are being moved the same way: beans to `core.bean`, `ResultType` to `core.exception`, `StringUtils` to `core.util.common`. So I point the beans and the request utility at `core` and `AddContactButton` at `android.ui.view`. `DeleteConfirmLayer`, `DeleteContactButton` and `R` stay under `shared`, matching how the other files keep `shared.R` and `shared.util.Log`.

The adapter also needs `BaseContactsAdapter` and `IDeleteLayerAdapter`, which are now in `com.elrelio.android.adapter`. I import them explicitly, because they are no longer in the adapter's own package. The other files add similar explicit imports for their moved base classes. I still need to check that no other types in the body relied on same-package visibility.

There is no behaviour to test here. A clean compile of this module is the check that matters.